Image loading in the avatar download dialog, and in the other dialogs, adapters and fragments that show preview images, goes through the in-house `ImageLoader3` wrapper. We want these call sites to use Glide directly, so there is one standard image library and less custom wrapper code to keep up.

Right now `AvatarDownloadDialog` loads `avatar.previewImage` into the `ivAvatar` view through `ImageLoader3.with(context).load(...).into(...)`, falling back to an empty string when the URL is null. That chain already matches Glide's fluent API, so the swap here is direct: change the import to `com.bumptech.glide.Glide` and call `Glide.with(context)` in place of the wrapper. The `?: ""` fallback stays, so a null preview still gives the same input as before. A thin alias or a wrapper that delegates to Glide would keep an extra layer for nothing.

The same migration has to reach every other `ImageLoader3` user. Where the wrapper had typed methods such as `loadFile` and `loadResource`, they become Glide's overloaded `load`. In `AppIconAdapter` the icon needs a cast to `Any` so the right overload resolves. Once no call sites are left, the wrapper can probably be removed. A check should confirm the avatar preview still appears in `ivAvatar`.